The item classes for bullets, spears and melee weapons expose their registered item instance through a static field called `block`. That name is misleading, because these are items and not blocks. It makes test code such as `EokaBulletItem.block` or `LongswordItem.block` read as if a block were being passed where an item is expected. The field should carry a name that says it is an item, and every reference to it, the tests included, should use that name.

The bullet test fills a `bullets` table in its `@BeforeAll` setup. Each row holds the registered instance, the matching `arrow`, a float, a double and an int. The instance is read from a static field named `block` on each class: `EokaBulletItem`, `M92BulletItem`, `NailgunBulletItem`, `PrevolverBulletItem`, `RevolverBulletItem`, `SemiAutomaticPistolBulletItem`, `StoneSpearItem` and `WoodenSpearItem`. The melee test does the same thing for `LongswordItem`, `MaceItem` and `MacheteItem`, then casts the value to `SwordItem`. So the field does not hold a block; it holds the item. The name `block` looks like it was carried over from a block template. I am renaming the field to `item` in each of these classes instead of adding a second field alongside it, so the old misleading name cannot keep being used.

Since this is a plain rename, the numeric values in both tables stay exactly as they are. Only the field reference in each row changes. Beyond the tests, the item classes themselves and wherever they register or refer to the field need the same rename. Probably the element or registry setup does too, but I still need to check those call sites across the project. The existing tests are enough to confirm the change: they should compile against `item` and pass without any change to their assertions. That shows the rename changed nothing in behavior.